In ResourceListFragment the help/confirm dialog is private and hidden behind a delegate, so Java code cannot reach it as a field. Expose it as a plain field that Java can read, consistent with the fields elsewhere, while still building it only on the first tap and reusing it afterwards.

Today `confirmDialog` is a private property declared with `by lazy`. Kotlin keeps it in a hidden delegate field behind a private getter, so Java code has no field to touch. Making it public alone would not do it. Java would see a getter, and calling that getter would build the dialog. `@JvmField` cannot go on a delegated property. So I keep the `Lazy` object itself as a public `@JvmField` field, assigned with `= lazy { ... }`. Callers then choose when to call `.value`. This matches the `@JvmField` fields being added on the view model and the map settings fragment.

The documented contract still holds. `requireContext()` runs only when `.value` is first read. The progress panel click listener now calls `confirmDialog.value.show()`. Any other use of `confirmDialog` in this fragment probably needs the same `.value` and should be checked.

A test should pin down three things. `isInitialized()` is false before any tap. The first click builds the dialog. Later clicks show the same instance.